In `createOpenHelper` of `TerraceTalesDatabase_Impl`, the `RoomOpenHelper` is held in a local named `session`. That name is misleading: the object is the open-helper callback handed to `SupportSQLiteOpenHelper.Configuration`, not a session. The variable should be named for its role so the method reads correctly. Behaviour stays the same.

Right now `createOpenHelper` builds a `RoomOpenHelper` from the `DatabaseConfiguration`, a `DatabaseSchemaDelegate(this, 1, 1)` and the identity hash string. It stores that in a local called `session`. Later it passes that local as the callback argument of `SupportSQLiteOpenHelper.Configuration`, along with the context, the configuration's name and two `false` flags. The thing is a callback that the factory uses to open the database. It is not a session, and the name suggests some connection-scoped object that does not exist here.

I am renaming the local to `openHelperCallback`, which matches its parameter role. I update its single use in the `Configuration` constructor. The null check on `context` and the factory call stay as they are. The rename is purely local, so nothing outside this method depends on it. The behaviour is identical, so existing tests that open the database should simply keep passing; no new test is needed.